The quality-picker click listener is hard to read and maintain. It imports SerieResponse from the series package, declares its listener with the unclear type u8.b_2.a_2, and reads the chosen stream URL from items as ((w8.a_2) ...).b. None of these names say what they mean, and the same quality-selection flow is spread across several callbacks and listeners. The listener should use meaningful type and field names, consistent with the rest of the quality-selection code, so the next person can follow what gets played without guessing. Behaviour must not change.

DialogItemClickListener stores a listener typed as u8.b_2.a_2 and, depending on kind, casts it to a concrete callback. It takes the URL of the selected quality from items.get(position) after a cast to w8.a_2 and a read of field b. It then starts a web cast for each episode, starts VLC with the first episode, or calls host.holder.playStream. The types are unclear names, so the file says nothing about what it handles. The callback interface is being renamed to resolver.LinkResolver.QualityCallback with the methods onQualities and onFailure. The option type becomes app.util4.QualityOption, with url and label fields. SerieResponse moves to the responses package.

Here I only rename. The field type and the constructor parameter move to QualityCallback, and the three casts and the .b reads move to QualityOption.url. The import follows SerieResponse to its new package. I am not fixing the quirks that the comments describe. Kind 1 still throws on an empty episode list. The per-episode loop still hides the dialog inside the loop. Changing either one is a separate decision.

Every implementer of the interface and every reader of the option fields has to move at the same time, or the build breaks. That includes QualityLoadCallback, SourceCallback, DialogOptionClickListener2, and probably others. QualityLoadCallback still reads qualities.get(i).a for its labels, so that needs a check against the new label field. The main test is a compile. Beyond that, a tap on each kind should pass the same URL to startWebCast, startVlc and playStream as before.